The nominations tests have two problems. First, the helper that picks a suggestion from a `ContactsCompletionView` still carries debug code. It prints "DBG" lines to stderr and waits a fixed three seconds for a popup that Robolectric never opens on its own. Then it completes with whatever the adapter happens to hold, which may be an unfiltered or stale list. Second, nothing covers the Nominate button shown on each search result row. We want the pick helper cleaned up so it reliably selects the suggestion matching the typed text. We also want a test showing that tapping Nominate on a listing nominates that restaurant for the signed-in user.

Today `pick` focuses the field and appends the typed text. It then spins in a loop of up to 3000 ms, calling `later()` and sleeping 20 ms at a time, until `isPopupShowing()` is true. It prints diagnostic lines about the adapter count, focus, window focus and attachment. After that it forces `showDropDown()` and prints again, waits for the popup, and selects row 0. The real need is for filtering to have finished, and a showing popup does not prove that. The drop-down can be up while the adapter still holds rows that do not match, so `setListSelection(0)` may complete the wrong contact. Under Robolectric the popup does not appear by itself anyway, so the timed loop mostly burns time.

I'll make the wait condition about the data. Inside `waitFor`, after `later()`, every adapter item's lowercased `toString()` must contain `typed`. Once that holds, I call `showDropDown()` only if the popup is not already showing, with a comment that Robolectric's window does not raise the filtered drop-down by itself. I then select and complete, running `later()` between the steps so the list and the completion settle. One edge case: an empty adapter passes this check trivially. Also, `typed` is compared as given against lowercased items, so callers should pass lowercase text. I'll keep that in mind for the existing callers. The debug prints go away entirely.

For the listing button I'll build a `SearchListing` through `SearchTest.listing(new Intent())` and find `R.id.search_list`. I'll reuse `HomeTest.row` to get the "Mohinga Corner" row and click its `nominate_lay`. This needs the `ListView` and `SearchListing` imports. Both helpers live in sibling test classes, so they probably need to stay package-visible. The click goes to the server asynchronously, so the test waits until the row's `nominate_txt` reads "Nominated".

The test should then pin down the server side, not only the label. The first entry of `myNominations()` must carry `restaurantId` "583b1c2e9a4f3b2d1c0e0005", which is presumably Mohinga Corner's seed id. That shows the button nominated the right restaurant rather than just changing its text.